Several Robolectric tests that drive the in-app browser each open it and fetch its JavaScript bridge with the same hand-written steps. They build a throwaway caller activity, open the browser with a title and URL, rebuild the started activity, dig out the WebView and cast its "anNorvezaForSqWebJS" interface. This copying is noisy and fragile: any change to how the browser starts or how the bridge is registered has to be fixed test by test. The browser-opening and bridge-lookup steps should live in one place that every test uses.

Today the DouTicket list test's openFromPage builds a bare Activity with Robolectric and calls BrowserActivity.open with a new BrowserParams for the store page. It then builds a BrowserActivity from the caller's next started intent, casts getBrowserView().getWebView() to WebView and reads the "anNorvezaForSqWebJS" JavaScript interface as an SqWebJsApiBase so it can call callOpenDouTicket. The monthly payment, monthly privilege, collection and recharge tests repeat nearly the same steps. CollectionTest keeps its own private openBrowser and page helpers. The cause is plain duplication.

I want two shared static helpers in the browser test package: openBrowser(title, url), which returns a set-up BrowserActivity, and bridge(browser), which returns the SqWebJsApiBase. I'll put them in BrowserJsBridgeTest because that test already deals with the bridge, so the tests beside it can use them. I could instead promote CollectionTest's private helpers, but those hard-code the store/index.html URL, and the monthly tests open store.html. Taking the title and URL as arguments covers both. Each caller gets static imports of bridge and openBrowser. The WebView and BrowserParams imports, and sometimes the Activity and SqWebJsApiBase imports, can go, along with the Robolectric import wherever nothing else uses it. The CollectionTest helpers get deleted.

The behaviour must not change. After the bridge call, this test still idles the main looper, reads the browser's next started intent and asserts that it targets DouTicketActivity. The existing assertions pin that down. A compile of every test that uses the helpers, followed by one green run, is the real check.